The composable content blocks in the crypto UI are hard to read because their locals and parameters have meaningless names. In the password-change dialog, the `invoke` arguments are `obj`, `obj2` and `obj3`, the column scope is called `PasswordDialog`, and the progress text and the three password field values are held in `str2`, `str4`, `str5` and `str6`. Sibling content classes have the same problem. I want descriptive names throughout so a reader can tell which value feeds which field. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today `PasswordDialogContent.invoke` takes three untyped arguments named `obj`, `obj2` and `obj3`. It casts them to a `ColumnScopeInstance`, a `Composer` and an int changed mask. The scope local is called `PasswordDialog`, which looks like a type or a composable, not a receiver. The null check labels it "$this$PasswordDialog". After that the method reads the changed mask against 17 and may only skip to group end. Otherwise it builds the optional progress section and three `TextInputField`s, for the current, new and confirm passwords, and each field gets its value from a `MutableState`. Those values sit in `str4`, `str5` and `str6`, and the formatted progress line sits in `str2`. Nothing in those names says which field a string belongs to. A reader has to trace back to the `getValue()` call each time.

The problem is purely one of readability. It matters here because the three text-field calls look almost the same: same `scope`, same 7, same `1572912` flags. Only the value, the remembered consumer, the label key, the focus modifier and the last argument differ. With names like `str5` and `str6`, it is easy to wire the confirm value into the new-password field by mistake, and a reviewer would not notice. Giving the values names that match the state they come from (`currentPasswordText`, `newPasswordText`, `confirmPasswordText`) makes each call check itself against its label key. Calling the progress string `progressText` does the same for the `TextKt.Text` call.

I am renaming in place and not restructuring. The code hints at alternatives: I could pull the three nearly identical field blocks into a helper, or inline the `getValue()` calls straight into the arguments. Both would change the order in which `composer.startReplaceGroup`, `rememberedValue` and `end` run relative to the state reads. Both would also mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Compose group keys such as 1667764169 and 1667777421 and the call order have to stay identical, so local renames are the right scope.

For the parameters, I'll use `scopeArg`, `composerArg` and `changedArg`, and `columnScope` for the cast scope. The null-check message stays "$this$PasswordDialog", because it is a string and not the variable name. The masking condition, the `skipToGroupEnd` path and every argument value stay untouched. While I'm in the progress text, I notice that the "{current}" placeholder receives `progressTotal` and "{total}" receives `progressCurrent`. That mapping looks worth checking separately against what the "reencrypt_progress" string expects. A rename pass shouldn't quietly change output, though, so I'll leave it for its own look.

The same naming applies across the sibling `Function3` content classes, so the codebase reads consistently. `LockModeSection` gets `columnScopeArg`, `composerArg` and `changedArg`, plus `modeKey` and `modeLabel` for the option pair. `ActionContent` replaces `p1`/`p2`/`p3` in every branch. `OutputCard` renames its constructor parameter and `invoke` arguments. In each case only identifiers move. The `composer.changed(...)` inputs and the remembered-value logic keep the same expressions. `invoke` overrides the interface method, so renaming its parameters cannot affect callers.

There is no new behaviour to test, so the point of testing is to show that nothing changed. The existing UI tests for the password dialog should still pass. They should still find the three fields by their label keys, still enter text into the matching state, and still show the progress indicator and line when re-encryption is running. A compile of the module plus those tests is enough. If there is a screenshot or snapshot test for the dialog, it should produce the same result as before.